When my gang takes a square, the map's selected-square info line and its action button keep describing the previous owner. They still offer an attack until something else refreshes them. The popup already shows the defense. The info line should name my gang with its tag right away, and the button should read as defense, so the map is consistent.

In CityMapsV2Activity, updategang records the new gang on the selected square with setId_gang, adds the gang to mGangList, and pushes the square through updateSqaure. Nothing there redraws the selected square's info line (textViewAreaInfo) or the buttonAttaque label. Those stay stale after a capture, even though the map square and its tapped popup pick up the new owner. The fix is to call showSelectedSquare from updategang, inside the branch where mActivity and gang are non-null. That reuses the existing rendering path rather than hand-setting the text and button label. It also means the info line can resolve the gang's name from mGangList, because the gang is added to the list just before. When there is no activity, there is nothing to refresh.

The map test for a taken square should, after the pause/resume reload, assert two things. First, the info line ends with the player's gang name and bracketed tag. Second, the button reads defense_strong. The attack activity test should check the same button text right after the attack report.